Saving a receipt hands back a job that finishes before the receipt has actually been put on the upload queue. Code that waits on that job may carry on too early, before the receipt is queued. The returned job should complete only once the receipt is queued for upload.

Right now `saveReceipt` copies `receiptGuid` and launches a `GlobalScope` coroutine on `Dispatchers.IO` that calls `receiptsRepository.addReceiptToUpload`. That method returns nothing and starts its own `GlobalScope` coroutine, which reads the receipt through the dao and adds it to `receiptsUpdateQueue`. The outer job therefore completes as soon as the inner launch has been fired. Joining it only says the work has started, not that the receipt is in the queue.

I plan to have `addReceiptToUpload` return the `Job` it already launches. `saveReceipt` can then return that job directly and drop its own wrapper launch along with the now unused imports. I keep the non-suspending, Job-returning shape rather than making `addReceiptToUpload` suspend, because `saveReceipt` exposes a `Job` and its callers probably depend on that.

The guid is still captured when `saveReceipt` is called, because it is evaluated as an argument. Other callers of `addReceiptToUpload` can ignore the new return value, but they are worth a look. A test should join the job from `saveReceipt` and then assert that the receipt is in the upload queue.